AccountPanel still speaks the old account-listener contract. It implements and registers AccountListener, and its update event carries an Update object. The panels around it, such as MessageListPanel and MessageManagerPanel, already work with GameEventListener and Proposal updates, and ClanView is being moved over too. So AccountPanel cannot be chained with them or registered as their listener without adapters. It should take part in the same game-event contract as its neighbours, for both the listeners it notifies and the ones it accepts, and keep its current forwarding behaviour.

Today AccountPanel implements AccountListener and keeps a list of registered listeners. Each event method (onUpdate, onEnter, onExit, onSelect, onDeselect, onAssign) drops null input and then walks the list in registration order. It casts each entry to AccountListener and forwards the call. onAssign forwards only when both the player and the options are non-null. onUpdate takes an Update. addAccountListener accepts an AccountListener, and addSelectionListener accepts a SelectionListener into a separate selectionListeners collection.

The neighbouring components have settled on GameEventListener, with onUpdate taking a Proposal and the player methods taking Player2. MessageListPanel implements it, MessageManagerPanel notifies its listeners through GameEventListener casts, and ClanView is switching to it as well. AccountPanel is the odd one out. A GameEventListener cannot be registered on it, and it cannot be registered on a component that expects one. The fix is to make AccountPanel implement GameEventListener, change onUpdate's parameter to Proposal, and change the casts and the addAccountListener parameter to match. I could keep AccountListener and bridge the two, but that would keep two parallel contracts alive for one set of events. The player methods already take Player2, so only the update payload type actually differs.

The selection side needs the same treatment. addSelectionListener moves to PacketHandler, which is probably the handler type the rest of the code now registers for selections. I still need to check how selectionListeners is declared and read, so the stored type and any casts where the list is iterated stay consistent. Every caller of addAccountListener and addSelectionListener on AccountPanel, and anything that passes an Update into onUpdate, has to be updated. AccountListener may then have no users left. I should search for remaining references before deciding whether it can go.

The forwarding rules should not change. Null events are still dropped. onAssign still needs both arguments. Delivery still follows registration order. Since the casts now target GameEventListener, a listener of another type in the list would fail at the cast, so the add methods are the only way in. A test should register two recording GameEventListeners. It should check that a Proposal passed to onUpdate reaches both in order and that null is ignored for every method. It should also check that onAssign with a null player or null options notifies no one. A last check is that an AccountPanel can itself be registered as a GameEventListener on another panel and receives forwarded events.